When the user closes the application and chooses to save, a failed save is only printed to the console. The window still closes, so unsaved changes are silently lost. Closing a single model has the same problem. The user should see a save failure, and the work should stay open so the changes are not lost.

Right now saveAllUnsavedModels loops over a copy of the opened models. For each dirty one it calls saveModel(null), and when the returned ICoMsg is an error it only writes a line to System.out. The method returns void, so the main frame's close handler cannot tell that anything failed. It goes on to set EXIT_ON_CLOSE. I'll make the method return a boolean. On an error message it will show a JOptionPane error dialog, parented on swingMainFrame and titled with the existing "CoconBimSwingMainJFrame.closing.title" resource, and clear an allSaved flag.

I'll keep the loop going rather than stopping at the first failure, so every model gets a chance to save and each failure is reported. The frame then returns early when the method reports false. The single-model close path also needs to show the message and skip removeNode. A test should pin these down:
- a model whose save errors makes the method return false and leaves the window open;
- a clean run returns true;
- non-dirty models are skipped.